TextSearch still imports TextPosition and Book from their old packages and calls an old setter to build the chapter position. It needs to move to the consolidated position and book types, as the reader screens already have, so it compiles and computes search-result progress consistently.

Today TextSearch imports app.engine.position.TextPosition and app.engine.model.Book. When readType is 1 it builds a TextPosition from the current file's chapter id and the bytes read so far, and passes it to BookState.progressOf along with the list count and the previous chapter file's length. Other readers, such as ChapterViewActivity and BasePage, are moving to app.talmero.kernel.position.TextPosition and base.kit.data.model.Book. BookState's static progress helpers now take that kernel TextPosition and read getChapterIndex and getChapterOffset, so the old type no longer fits.

I'll switch both imports and replace set(chapterId, bytesLength) with setChapterPosition, the setter the other callers now use. Keeping a local adapter would only prolong the split. progressOf treats chapter ids as starting at 1 and clamps the result to 0..1, and a zero file length counts as no progress within the chapter. A test should check that a hit in chapter 3 of 10 at half of fileLength reports 0.25. I still need to confirm that getFileLength(chapterId - 1) is the right chapter's length.